The version DAO's action block still refers to the insert and update adapters by names the owning DAO no longer uses, so it no longer lines up with that class. It should reach the same adapters under their current names, with insert and update behaving exactly as before.

The block switches on its case. Case 0 casts the argument to an l2.a_2 connection, checks it with K3.k.e, and returns whatever z gives back for this.$version. The default case does the same cast and check, calls H on the update adapter, and returns v3.z_2.a. The logic is fine. The problem is that it reads this$0.versionInsertAdapter and this$0.versionUpdateAdapter, and the fields on the enclosing DAO are probably now named entryQuery8 and mediaQuery11. I only swap the field references. I could add alias fields under the old names on the DAO, but that would keep two names for one adapter and hide the rename.

The new names are unclear, so I need to confirm that entryQuery8 is really the insert adapter with a z method that returns the insert result, and that mediaQuery11 is the update adapter with H. I also need to check whether other action blocks in the DAO still use the old names. A test should pin down two things: inserting a version returns the adapter's result, and updating a version persists the change and returns v3.z_2.a.